The barracks prompt screens (the scout confirmation, the scout result and the rest prompt) each carry their own full copy of the same drawing routine. That routine draws the map behind, a centred framed panel sized to the text, the outlined text lines and the soft-key corners. Any tweak to the panel's look has to be made three times, and the copies could drift apart. These screens should share one drawing path and keep exactly the same on-screen result. Opening the generals list should also reuse the existing list-reset step instead of zeroing the list fields itself.

Today `drawScoutConfirm`, `drawScoutResult` and `drawRest` are near-identical bodies. Each calls `drawBattle` to paint the map, then sizes a panel as `largeFont.getHeight()` times the line count plus one. It centres that panel vertically in 320 pixels and nine-slices image 25 at x 40, 160 wide. It writes each line with `drawOutlinedString` at x 50 in the same two colours. Finally it draws the soft-key corners from images 42 and 43 at fixed positions along the bottom. The only thing that differs between the three is which string array they read: `scoutPromptLines`, `scoutResultLines` or `restPromptLines`.

The need is plain duplication, not a behaviour bug. Three copies of the panel geometry and soft-key placement means a change to one prompt's look silently leaves the other two behind. I want a single private method that takes the `Graphics` and the line array and does the whole panel. I'll write it by taking the existing `drawScoutConfirm` body and swapping `scoutPromptLines` for the parameter. Then each of the three draw methods becomes a one-line delegation.

I keep the three named draw methods rather than pointing their callers straight at the shared helper. They are probably dispatched by state elsewhere in the file, and keeping their signatures means nothing outside them has to move. I also keep the array as a parameter rather than choosing it from the current state inside the helper. Passing the lines makes the helper independent of state numbering, and the call sites read clearly.

The edge cases are the ones the old code already had, and I must not change them. An empty array yields a panel one line tall with no text. A long array grows the panel and can push `panelY` toward or past the top, exactly as before. Because the arithmetic and constants are copied verbatim, pixel output for every prompt should be identical. The soft-key corner tiles stay on all three screens, even if a given prompt ignores one of the keys. That matches current behaviour.

Separately, `openGeneralList` zeroes `listTop` and `listCursor` by hand before entering state 20. There is a `resetList` method it can call instead, so the general list resets the same way other lists do. I still need to look at `resetList`'s body. It should clear those two fields and nothing else that the general list depends on keeping. If it also clears some other list state, I have to decide whether that is acceptable before switching.

For checking, the thing to pin down is visual equivalence. Render each of the three prompt states with known line arrays and compare against the current output. That should catch a panel position, text offset, colour or soft-key tile that was miscopied. The array-length cases are worth including: one line, several lines, and the actual prompt contents. For the generals list, opening it after scrolling another list should start with the top and cursor at zero. Any extra effect of `resetList` should also be checked so it doesn't disturb that screen.